The status bar helper in the `unnamed` package is now named `StatusBarUtil`, not `StatusBarUtils`. Activities such as ContactSelectActivity still import and call the old name, so the app fails to compile. Every caller should refer to the new name so the build works again.

ContactSelectActivity imports unnamed.StatusBarUtils and calls StatusBarUtils.initStatusBar(this, false) at the start of initViews, before setupViews. The helper now goes by StatusBarUtil, so both that import and that call no longer resolve. I could add a StatusBarUtils alias that forwards to the new class. That would keep two names for one helper, though, and I would rather have a single one. So I update the import and the call site directly and leave the arguments unchanged. The `false` flag keeps the same behaviour, and the call order relative to setupViews and readIntentExtras stays as it is.

The same rename has to go through every activity that uses the helper. That includes EditCustomCallViewActivity, SettingActivity, FeedbackActivity and both TestSettingActivity versions, one in Java and one in Kotlin. Those callers use other methods such as setLightMode, setLightStatusBar, setTranslucent and setStatusBarMode, and I still need to check that StatusBarUtil actually provides each of them. There is no real behaviour to test here. A clean compile, plus a quick check that the status bar looks the same as before, is enough.